The privacy-properties request in the account profile manager hands back a type called ErrorInfo2. That name is unclear and hides what the message really is, which is the response carrying the privacy result. The type should get a name that says what it holds, so callers can read the request/response pairing.

Today requestPrivacyProperties builds a UserProfileMessage that has the privacy properties request set. It passes that to super.request with ErrorInfo2.class, casts the result to ErrorInfo2, and returns null on AuthException. The class holds a payload of type ProfileResultMessage plus several optional fields, each with its own has-flag. UserPrivacyCache reads that payload and checks it with isOk. Nothing about the class is error-specific, so ErrorInfo2 misleads anyone reading the call. I rename the class to PrivacyPropertiesResponse. I keep it a rename rather than adding a wrapper or a second type, so the wire format and field layout stay the same.

The rename reaches every use of the class. That covers the return type and class literal here, the local variable in UserPrivacyCache.create, and the errorInfo field and its parse case in AdRequestMessage, whose field name I leave alone. Other references probably exist and need a search. A test should confirm the request still decodes into a response whose payload passes isOk, and that AuthException still yields null.